Converting a color from one color space to another through ColorTransform gives wrong results for any non-linear source or destination, such as sRGB-style spaces. Values come out visibly off, too dark or too bright. A conversion should decode the source values to linear light, apply the matrix, and re-encode for the destination, so that colors match.

Right now `transform` feeds each of the three input channels through `source.oetf`, applies `adaptedMatrix` via `Analytics.computeX/Y/Z`, and then runs the results through `destination2.eotf` before building the `Color`. That order is backwards. The matrix is only valid on linear values. The incoming components are encoded, so they must be decoded with the source's eotf (electro-optical, encoded to linear). After the matrix they must be encoded with the destination's oetf (linear to encoded). Using oetf first applies the encoding curve a second time, and eotf at the end decodes values that are already linear. So any space with a non-identity transfer function gets distorted. The comment at the top of the method repeats the same wrong order, so I'll correct it too.

The fix is to swap the two transfer functions in this method and leave the matrix and alpha handling as they are. `n4` still goes to `Color` untouched. For linear spaces both functions are the identity, so those conversions won't change. Other callers that build `ColorTransform` or use the same pattern probably need a look for the same inversion. A test should convert a known sRGB mid-gray or primary to another space and back, and check that round-tripping returns the input within a small tolerance. It should also compare one conversion against reference values.